The weight-scale connection screens tell the weight test fragment about connection success, failure, data errors and "device not found" by posting bare string literals on EventBus. A typo in either the sender or the receiver silently breaks the link. The event names should have a single shared definition.

Right now MineLinkWeightYKBDeviceFragment posts "success" after a connection and "failed" when the connection fails. Weight2RsActivity posts the same two strings, plus "dataError" and "findNotDevice". The subscriber probably compares the incoming String against its own copies of these words. Nothing ties the two sides together, so a renamed or mistyped string would make the event quietly disappear. That is the fragility I want gone.

HealthDeviceTestWeightFragment is the consumer, so it should own the names. I'll give it public constants: TYPE_SUCCESS_CONNECTION, TYPE_FAILED_CONNECTION, TYPE_DATA_ERROR_CONNECTION and TYPE_FIND_NOT_DEVICE_CONNECTION. Every post site references those constants, and Weight2RsActivity needs a new import for the fragment. I'm choosing constants over typed event classes because it keeps the String-based subscription as it is and changes nothing else.

The constants' values must stay equal to what the subscriber already matches. Otherwise a listener still keyed on the old literals stops firing. The fragment's own matching code should be switched to these constants too, and that still needs a look. A test should check that posting each constant reaches the fragment's matching branch.